The DHT message classes still build and write their bencoded output through the old bencode value types (BencodeDict, BencodeString, BencodeInteger, BencodeList) and the old io.ByteSink. The rest of the codebase is moving to the app.bencode types and kotlinx.io's Sink. FindNodeResponse and its sibling messages need to follow so they compile against the new API and can be written straight into a kotlinx.io Sink. The bytes on the wire must stay exactly as they are: same keys, same order, same omissions.

Right now FindNodeResponse.encode takes a ByteSink. It builds an inner "r" map holding "id", plus "nodes" and "nodes6" only when those lists are non-empty, each packed into one byte string by CompactNodes.pack. The outer map gets "r", "t", "y" = "r", and "ip" only when getIp() is non-null, and Bencode.write serializes it. The request and response classes are being moved together onto the new bencode API. That means KrpcResponse's method becomes writeTo(Sink), so this override has to be renamed and its parameter type changed, or the class stops satisfying the interface.

The change itself is a mechanical translation. BencodeString.of(Bencode.bytes(...)) becomes BEString.of(Bencode.fromBytes(...)), BencodeDict.of(Bencode.dict(...)) becomes BEMap.of(Bencode.fromMap(...)), Bencode.text becomes fromString, and CompactNodes.pack becomes CompactNodes.encode. I'll also update the comment that names pack. I deliberately keep the LinkedHashMap insertion order and the conditional puts as they are rather than restructuring anything: an empty node list must stay absent instead of becoming a zero-length string, and "ip" must stay in the outer dict beside t and y, not inside "r". Changing those would break peers decoding these responses.

What else needs attention is the KrpcResponse interface itself and any callers still invoking encode with a ByteSink. Those probably need to move in step. I still need to check whether CompactNodes.encode returns the same thing pack did. A round-trip test should pin down that output is byte-identical for three cases: both node lists empty with ip null, only nodes6 populated, and ip present. The test should assert that missing keys really are absent and that "ip" is at the top level.